The MySQL extractor no longer matches the other database dialects: its connection-URL method does not line up with the name the shared extractor base uses. Its date filter expressions also treat the incoming value as a column reference rather than a date value, so date-based slices and filters come out wrong.

The MySQL extractor builds its JDBC URL in a method named getJdbcUrl, marked @Override, from the "port", "db" and "options" properties. The SQL Server and Oracle dialects both override getUrl instead, so the base class probably declares getUrl now. If so, the MySQL class either fails to compile or never supplies its URL. I'll rename the method to getUrl so the generic connection path reaches it. The URL-building body stays as it is. The base class signature still needs a check.

toDateExpression and toCharExpression both wrap the argument in DATE_FORMAT(..., '%Y-%m-%d'), but they pass it through columnReference. That treats a filter value as an identifier. I'll route it through padDateLiteral instead. Going by its name, that helper probably turns a partial date into a complete literal, but its exact behaviour needs a look. The two methods keep returning the same expression.

Tests should check that getUrl is the method called for a MySQL connection. They should also cover the DATE_FORMAT output for a full date and for a short or partial date value.